The settings section model used by the features screen and by the printer setup lists calls its label `displayName`. That name clashes with the `displayName` on the source objects we map from: countries, app modes, dining options, recommendation modes, kiosk modes, buzzer modes, printer connection types and vendors. The model's label should carry the plain, generic name the rest of the settings code expects. Every place that builds these section entries should keep compiling and show the same text as today.

Today `FeaturesFragment` builds its option lists by mapping over `SettingConstants.Country.countries`, `AppMode.list`, `DiningOptions.list`, `RecommendationMode.list`, `KioskMode.list` and `BuzzerNumberMode.list`. Each call creates a `SectionModel` with an index-based `id`, a `displayName` copied from the source item, and a `code` that is either the country code or a stringified preference or Firestore code. `PrinterUtilImpl` does the same with `SettingsSectionModel` for connection types and kiosk printer vendors. Because the model's property has the same name as the source's property, every constructor call reads `displayName = x.displayName`. The model's field should become `name`, so the constructor parameter at every call site has to follow.

I am using a plain rename rather than a second property or a deprecated alias. The model is a simple data holder, and keeping two names for one value would only let callers drift apart. The named arguments make the update mechanical. I only rename the argument label. The value passed stays the source's `displayName`, and `id` and `code` are untouched, so the lists should render exactly as before.

Beyond these call sites, the model class itself has to change. I also still need to check whether `SectionModel` and `SettingsSectionModel` are the same type under an import alias. Every reader of the old property needs a look too: adapters, view holders, data binding expressions, and any serialization that keys on the field name, since a persisted or bound `displayName` would break silently. A test should confirm that each mapped list still yields the same ids, labels and codes in the same order.